The class that holds the subject and text shared into the app is named `SessionInfo`, which hides what it actually is. Callers already call it the "shared item" (`setSharedItem`, `getSharedItem`). It should carry a name that matches that meaning, so the code reads consistently and newcomers aren't misled into thinking it is a login session.

Right now `SessionInfo` in the `ui.adapter` package is just a holder for a subject and a text pulled from an ACTION_SEND intent. Its own comment says so: "The subject and text shared into the app." Yet `PurchaseActivity` exposes it through `setSharedItem` and `getSharedItem`. `SplashScreenActivity` builds one from the EXTRA_SUBJECT and EXTRA_TEXT extras. `SydelioApplication` stores it in a field called `session`. The word "session" is the odd one out, and in an app that also handles sign-in it invites confusion.

I'll rename the class to `SharedItem` and leave its fields and constructor signature unchanged. Every reference has to follow: the application's field type and its getter and setter, `PurchaseActivity`, `SplashScreenActivity`, `EditSydelioActivity`, `SignInActivity`, and the tests `LoginActivityTest` and `EditTagTest`. I'll keep `setSession`/`getSession` and local names like `sessionInfo` as they are to keep this change narrow. Behaviour shouldn't change, so the existing tests only need updated imports and constructors. If they still pass, that confirms the shared-text flow is intact.